The work card (mode 1 of SwitchableComposableLambda) needs to render from the work and category list the lambda stores. Today that list is kept untyped and nothing in this file draws the card from it. Screens should show the card, cover from categories and outline when playing.

Mode 1 of SwitchableComposableLambda keeps the Work in primary and the list in secondary as a plain List<*>. The rendering it needs lives in CommonComposables.workCard, which wants a List<Category>. Nothing here bridges the two, so mode 1 has no entry point. I am adding a small composable in this file that takes the untyped list, casts it to List<Category> with the unchecked-cast warning suppressed, and delegates. The categories supply the cover and isPlaying draws the outline. I prefer one cast at this boundary over making the private constructor's storage generic. The class shares one set of primary and secondary slots across three modes, so typing them per mode would be a much larger change. The cast is only checked lazily, so a list holding something other than Category would fail inside the card, not here.

I am keeping the helper internal and making the mode-1 constructor internal to match, so neither becomes public API. The grid item's selectedIds is probably better typed as List<Category> so that callers pass the right element type, and I still need to check every caller. A test should render a work card with a category list and isPlaying both true and false. It should check that the cover comes from the categories, the outline follows isPlaying, and onClick fires.